The generated Thrift structs spell wire types and requirement levels as bare numbers: (byte) 14 for a set, (byte) 11 for a string, (byte) 3 for the default requirement. In SelectedListValues, a reader has to know Thrift's numbering to see that the values field is a set of strings, or that the read path only accepts a set-typed field 1. This makes reviews slow and mistakes easy to miss. I want these places to use Thrift's named type and requirement constants, with identical wire behaviour and metadata, so the struct reads like the IDL it comes from. Sibling structs need the same cleanup.

SelectedListValues hardcodes its Thrift types in four places. VALUES_FIELD_DESC is built with type (byte) 14. The metadata entry for Fields.VALUES uses requirement (byte) 3 and a SetMetaData of (byte) 14 wrapping a FieldValueMetaData of (byte) 11. The read scheme compares schemeField.type with 14 before it reads a set. The write scheme opens the set with new TSet((byte) 11, size). Nothing is broken. The problem is legibility: those numbers are Thrift's set, string and default-requirement codes, and only a reader who knows the protocol table can check them.

The fix is to import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType and use TType.SET, TType.STRING and TFieldRequirementType.DEFAULT in exactly those spots. I am not adding local constants to this class. Thrift already names these values, and SelectedListValueIds, AbacAttribute and JobModular get the same treatment, so one shared vocabulary is better than per-file aliases. The constants should hold the same byte values as the literals, so the encoding, the skip-on-mismatch behaviour for a field 1 of another type, and the metadata map should all stay as they are.

A few things need checking. The class otherwise imports short package names such as scheme.StandardScheme and pipeline.SchemeFactory. I need to confirm that the fully qualified org.apache.thrift packages resolve here. I also need to confirm that TField, TSet, SetMetaData and FieldMetaData accept these constants without a cast. The comment "Type 14 matches VALUES_FIELD_DESC" still holds, so I can leave it. A test should round-trip a struct with a few strings and compare the serialized bytes with a known encoding. It should also assert that a field 1 of a non-set type leaves values null, and that META_DATA reports the default requirement with a set of strings.